Toast calls across the app pass a bare 0 as the duration. Readers have to rely on nearby comments to know this means a short toast. The code should name the short duration outright so intent is clear and no explanatory comment is needed.

In AdapterWatchlistToggleListener, both branches of the watchlist toggle show a toast right after dispatching the task and swapping the icon. Both call Toast.makeText with a literal 0 as the duration, and the remove branch carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent and depends on that comment staying accurate. I'll pass Toast.LENGTH_SHORT directly in both branches and drop the comment, since it no longer adds anything. The constant has the same value, so toast length, timing and message text stay the same.

The same pattern appears in the other watchlist listeners, the cast and queue menu listeners, the report and suggestion observers, and the reward click. I'll make the same replacement there and remove the comments that only explained the 0. ReportSubmittedObserver's comment still mentions the 0 and probably needs trimming. A behaviour test has nothing new to pin; a grep for literal 0 durations is enough.